In the "my purchases" list, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page, or a pull-to-refresh logic mismatch follows. The refresh and load-more spinners also keep spinning after an error. A failed load should leave paging where it was and stop both indicators.

Right now the load-more listener increments mPage before calling mPresenter.getBuyList, because the presenter reads the page when it builds the request. setData handles success: it clears the list when mPage is 1 and appends otherwise. showMsg, which is probably the error path, only toasts the message. So after a failed page 2 request, mPage stays at 2 and the next load-more asks for page 3, silently skipping rows. Nothing in showMsg stops srl either, so its indicators hang.

I could move the increment into setData, but the presenter needs the bumped value when it builds the request. Instead I'll track an in-flight load-more with a boolean, mLoadingMore. I set it alongside the increment, clear it in setData, and in showMsg roll mPage back only when it's set. That way a refresh error, or a message unrelated to paging, can't decrement the page. showMsg should also call finishRefresh and finishLoadMore, guarded against a null srl. A test should pin down that a failed load-more followed by a retry requests the same page, and that errors on page 1 leave mPage at 1.